The two dialog click handlers in the join-meeting screen check the pressed button against the bare numbers -1 and -2. This is hard to read and easy to get wrong. Reviewers have to know Android's internal button values to tell which branch handles OK and which handles cancel. The checks should say plainly which button they mean, with no change in behaviour.

Two DialogInterface click listeners compare `which` against -1 and -2. One is on the create dialog and starts the progress dialog and a worker thread. The other is on the password dialog and checks `conferencePassword` against `passwordInput`. Those literals are Android's values for the positive and negative buttons, so the code works. But nothing in the source says so, and the comment "User clicked ok" is the only hint. The framework already defines `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with exactly these values. Using them makes the intent clear and changes nothing at runtime. That is simpler than adding local constants or a helper that would only repeat what the framework gives.

All four comparisons should move together so the file stays consistent. The neutral button, and any other value, still falls through untouched, as it does now. A test, or a quick manual check, should confirm that OK on the create dialog still shows progress and starts the thread. OK with a wrong password should still show the wrong-password message and hide progress, and cancel on either dialog should still dismiss it.